In CustomDateDialog, the lunar year, month and day are read from the lunar calendar using the bare numbers 801, 802 and 803. Nobody can tell what these mean or check that they are right. The lookup should name the Chinese-calendar fields it reads, with behaviour unchanged.

When the dialog syncs from the solar picker, it builds lunarCalendar from the picker's year, month and day. It then reads lunarYear, lunarMonth and lunarDay by calling lunarCalendar.get with the literals 801, 802 and 803, and logs the three values. Those numbers are field keys that XxtChineseCalendar defines as CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. The literals hide that link. If the calendar class ever renumbers its fields, this call would silently read the wrong ones.

The fix is to reference the class's own constants rather than keep the magic numbers or add a local alias. This stays a pure readability change only if those constants really hold 801, 802 and 803, and I still need to confirm that in XxtChineseCalendar. Nothing else in this spot needs to change. A quick test is to pick a known solar date, open the lunar wheels, and check that the logged lunar year, month and day match the ones from before.